Lazy statistics fragments miss the page-start analytics event when they are already visible at creation time. An example is the first page of a pager or a fragment shown directly. Such pages go unreported, so page-view statistics undercount. These fragments should report the start whenever they are visible once created, without double counting.

Right now LazyStatisticsFragment reports page start only from setUserVisibleHint. It acts only when `created` is set, the hint differs from `visible`, and `isAdded()` is true. A pager often delivers the "visible" hint for the initial page before onCreate runs. That hint gets ignored, and no later hint arrives to flip the state, so AnalyticsUtils.onPageStart is never called for that page. The comment even says early hints are simply ignored.

I'll add an onActivityCreated override. It checks getUserVisibleHint() while `visible` is still false, then marks the page visible, fills the cached `pageName` if it is null, and reports the start. Guarding on `!visible` keeps it from double-reporting when setUserVisibleHint has already handled it. I'll update the comment to say early hints are re-checked there. A test should confirm that one start event fires when the hint comes before creation, and none extra when it comes after.